The class holding the audio player's disposable effect has field and parameter names that describe the wrong things. Names like `isVisible`, `pageId`, `pageTitle`, `pageText` and `highlightState` actually carry the playing flag, the request id, the buffering and settled flags, and the held audio bytes. The comment on the lifecycle observer also talks about an "expanded state". This makes the playback wiring hard to follow and easy to break. Give these fields names that match what they hold, and fix the comment. Runtime behaviour must stay exactly as it is.

Right now `DisposableEffectLambda` stores a controller, a lifecycle owner, a view model, a long id and four `MutableState` values. It passes them on by position. It builds an `AudioPlayerListener` from the shared `listening` flag and those values, and it builds a `LifecycleStopOrCreateObserver` of kind 0 from the controller and the first state. The names don't fit those roles. The state the observer sets to false on ON_STOP, which the listener also writes `isPlaying` into, is called `isVisible`. The id sent to the view model is `pageId`. The state the listener's error path treats as held audio bytes, and checks against null, is `highlightState`. The real cause is only the naming. The values flow correctly.

The listener is getting matching names: `playingState`, `requestId`, `bufferingState`, `settledState`, `audioBytesState`, and the load job all but `audioBytesState`. So I rename the fields and constructor parameters here to the same names. That way a value keeps one name from the effect into the listener. I keep the constructor's parameter order, and the order of arguments passed to `AudioPlayerListener`, exactly as they are. The second state still goes to the listener's bufferingState slot, the third to settledState, and the fourth to audioBytesState. Reordering parameters would look tidier, but it would mean touching every call site, and with four same-typed `MutableState` arguments a silent swap would still compile. A pure rename carries no such risk.

I also rewrite the observer comment so it says kind 0 pauses the controller and sets the playing state to false, instead of naming an expanded state. The existing notes about the shared `listening` instance, and about the listener being registered before the observer, still hold and stay.

Whatever creates this lambda probably passes the states positionally, so it should keep working. I'd still check that its argument order lines up with the new names. A test should confirm behaviour is unchanged. ON_STOP should pause and clear the playing state. Callbacks should do nothing once `listening` is false. An error should be ignored while no audio bytes are held.